Screens built on the shared account-authentication base activity need somewhere to run follow-up work once a user has signed in. Today these screens have no handle on any post-login step, so each would have to build and manage one itself, or the work would not happen at all. The goal is that every screen deriving from the base auth activity, including the registration flow, gets a ready-to-use post-login task from the app's dependency graph at creation time, the same way it already receives its sign-in flow, dialog helper and state listener.

Right now each injection path for a `BaseAccAuthActivity` subclass calls the same three members-injector methods: `injectSignInFlow` with `pridanexRepository()`, `injectDialogHelper` with `dialogLauncher()`, and `injectStateListener` with `pridanexUpdater()`. After that, each subclass sets its own extra fields. One sets `deleteAccountFragmentDialog` and `brandManager`. Another binds a registration presenter through `RegistrationPresenterBinder.setPresenter`. A third sets nothing more. None of them sets anything related to post-login work, so any `postLoginTask` field on the base class would stay null.

I'm adding a `postLoginTask` field to the base activity, and its members injector gains `injectPostLoginTask`, which only assigns that field. Because the field sits on the base class, every place that member-injects a subclass has to call the new method. Otherwise some screens would get the dependency and others would silently hold null. In this component that means three injection sites, each getting the call right after `injectStateListener`. That order keeps the base-class fields together, ahead of the subclass-specific ones. Whether any other subclass is injected from elsewhere in the project still needs a look.

For the binding I'm relying on `startup.PostLoginTask` being constructible with no arguments, so the component can get it through a plain private `postLoginTask()` method that calls `new startup.PostLoginTask()`. The other option the code suggests is a `@Provides` method on a module, like `provideBrivafenAction` or `provideSubscriptionStatus`. That would add a module method with no real logic in it. The binding is unscoped, so each activity instance gets its own task. That's fine as long as the task holds no state that must be shared across screens. If it later needs shared state or collaborators, the scope or the constructor would have to change.

A test should confirm that each of the three activity kinds ends up with a non-null `postLoginTask` after injection. It should also confirm that the existing base-class and subclass fields are still set as before. Finally, it should show that two separately injected activities do not share the same task instance, since that is what the unscoped binding implies.